The restaurant search screen has several problems. It crashes on open when no restaurant list has been stored yet. It also crashes when a picked restaurant cannot be matched in the local list. Fast typing can let a slow reply for older text replace the results for what is now in the search box. The "Restaurant not found" message is hard-coded in English. The screen should open with an empty list, show a not-found message instead of crashing, show only results for the current text, and use a translatable message.

In onCreate I copy the stored restaurants into mainMasterRestaurantList with addAll. The source is getRestaurantList, which is parsed with Gson from Constants.RESTAURANT_LIST. The comment there already says Gson returns null for a missing string, and addAll(null) throws. So a fresh install, or anyone whose stored list is gone, crashes on open. I will read the result into a local and add it only when it is not null, so the master list simply starts empty. Dropping the cast assumes getRestaurantList already returns ArrayList<RestaurantModal>. I still need to check that signature.

In the method near the middle of the class, a loop searches the master list for the picked restaurant and breaks when it finds a match. It then calls modal.getOpen() with no check. If nothing matched, modal is null and that call throws. An empty master list, which is now an expected state, makes this certain. I will show the same not-found toast the later branches use and return early.

Those later branches still pass the literal "Restaurant not found". I will move all three places to getResources().getString(R.string.restaurant_not_found), in the same style as sorry_but and is_closed. That string resource probably has to be added to the strings file, and to any translated ones, or the build fails.

In algoliaSearch, multipleQueriesAsync sends replies straight to completionHandler. Replies can arrive out of order, so an older query can overwrite newer results. Cancelling in-flight requests would need the request handle and more state. Instead I wrap the handler in a lambda that compares search with edtSearch.getText().toString() and forwards only on a match. This needs search to be effectively final and lambdas enabled at the project's Java level, both of which I need to check. One edge case: if the user types and then restores the same text, an older reply matches and is shown. That is harmless, because the text is the same.

Tests should cover: opening with no stored list (no crash, empty list), picking an unmatched restaurant (toast, no crash), and a reply for stale text being dropped while a reply for the current text is delivered.